When the server does not say how big the update APK is, the router app's update screen shows the running byte count as if it were a percentage, so users see nonsense like a huge "%" value. During such downloads it should show how much has been downloaded instead.

Today `updateProgress` in the download callback stores whatever `progress` it gets into `loadProgress`. The refresh code then always renders it as `loadProgress + "%"`, unless the out-of-disk-space case applies. `ApkDownloader` has two paths. When the content length is known it reports a percentage. When the size is unknown it reports the bytes read so far and passes the tag "size" as `targetPath`. The screen ignores that tag, so raw byte counts come out with a percent sign.

The tag already tells the two cases apart, so I want a boolean set on every callback from `"size".equals(targetPath)`. The refresh then formats bytes with `FileTool.convertStorage` and keeps the percentage otherwise. Setting the flag on every call means a later percent report clears it again. The unknown-size path in `ApkDownloader` also ends with `updateProgress(SUCCESS, "size")`. With this change that would be shown as a byte size, so I drop that call there and leave completion to the downloader's other signalling, which still needs a look. A test should check that an unknown-size download shows a formatted size and a known-size one still shows "%".